Appointment edit drafts pile up forever in the "appt-edit-drafts" store: each appointment that gets edited leaves a draft behind, and nothing ever removes old ones. The store should hold at most 30 drafts, dropping the oldest when a new one is saved, so storage stays bounded. Drafts should also be written the same way no matter where in the app they are saved.

Right now a draft is written in two places that each build their own JSON. AppointmentDraftStore.save puts the formatSignature result and the draft fields into "appt-edit-drafts" under the appointment id. The saveDraft inside EditAppointmentDialog does the same field by field. Neither records when the draft was saved, and neither ever removes other entries, so the store only shrinks when a draft is cleared or when a signature mismatch on open deletes it. To cap the store, I need a save time on each draft and one place that trims. So both paths should call a single saveDraft on Alignments (KIND_1; saveDraft does not depend on the kind). It probably stamps "ts" and then removes entries from the front of an ordering by "ts", oldest first, until 30 remain.

formatSignature moves into Alignments as signatureOf. The dialog's load check has to compare against that, or every stored draft would look stale. DraftValues is renamed DraftData, and AppointmentDraftState builds it. For edge cases, an entry whose JSON cannot be read, or that has no "ts", sorts as time 0, so it is the first to be dropped. The draft just saved must never be the one trimmed. A test should fill the store with 31 entries carrying ts 1 to 31, trigger a save from the edit dialog, and check that 30 remain: old1 and old2 are gone and old3 is kept.